The zone classes skip balls of a certain kind by comparing `ball.getType()` against a bare `3`. Readers can't tell what that number means, and the check is repeated across several zones. The type value should have one readable name, used in every zone, so the intent is clear and can't drift.

Right now PolyBonusZone returns early from both `onEnter` and `onExit` when `ball.getType() == 3`. The comment only says "Balls of type 3," so nothing says why those balls are skipped. RectBonusZone and RectCheckPointZone repeat the same literal, and the checkpoint writes it as `!= 3`. The reader has to know that 3 means an enemy ball. I'll name the value on `IBall` as `TYPE_ENEMY`, next to `getType()` and where it probably belongs. Then every zone compares against that name. I prefer this to a per-zone helper or a local constant because the meaning belongs to the ball, not to any one zone.

The constant must hold exactly 3 so that nothing changes. The `!=` form in RectCheckPointZone needs the same swap. Other zones and places that build balls with type 3 probably use the literal too, and still need a look. The "type 3" comments could be reworded later. A test should check that an enemy-type ball entering and leaving PolyBonusZone leaves its state untouched, and that other types still behave as before.